The game's timing rules have no tests pinning them down. Nothing checks that Link's attack shout never plays the same clip twice in a row, saves the two harsher shouts for every third attack, and stays quiet while a clip is still playing. Nothing checks that spin magic fires only after the sword has been held long enough, or that the combo counter starts over five seconds after the last hit. These rules keep the feel of the game stable. They need tests so that any later change that quietly breaks one fails loudly.

The existing tests drive the game through the `play` harness: `launch`, `play.run` commands such as tap, down, up and wait, and `play.screen()`. They cover the sensor listener being dropped on pause and added back on resume, but none of the rules the gameplay rests on. I want one test per rule, placed together after the sensor test and marked as the rules the jobs rest on.

For the voice, going through the full game would make it hard to see which clip played. So I build a `LinkVoice` directly from six `Music` clips loaded with `MusicFactory` from `vfx/kid_link/attack_K1.ogg` to `attack_K6.ogg`. Then I call `attack()` nine times, with `play.pass(310)` before each call. Each call must succeed. I find the playing clip by scanning for `isPlaying()`, then assert that it differs from the previous one. I also assert that it is one of the last two clips (index 4 or higher) exactly when `i % 3 == 2`, so the pattern is two plain shouts, then one of the harsher pair. That needs `assertNotEquals`. After the loop, a call made right away must fail because a clip is still playing. I then idle the main `Looper` for 310 ms using `Duration`, and a further call must still fail. The comment I am keeping says the clip is over by then but the last call came less than 100 ms ago. That probably means the voice counts time on the clock that `play.pass` moves, not the looper's, so it is worth a look at how `LinkVoice` reads time before I trust the comment.

For spin magic, I launch, tap at 50,400 to start, and wait 300. Then I hold at 160,400 for 500 ms, release, and wait 1500. The output must contain no "Audio" line at all, so a short hold charges nothing. A second hold of 3700 ms must log playing `vfx/spin_attack/sword_charge_loop.ogg`, stopping it on release, and playing `vfx/spin_attack/spin_magic2.ogg`. I match on the printed Audio lines, not on internal state, so the test stays a black-box check of what the player hears.

For the combo, I use the `swings` helper, which I still need to check behaves as I expect. Three swings, a 5200 ms wait, then one swing must leave no "combo" text. Three more swings must show "4\ncombo". That proves the earlier three were forgotten and the count went 1 to 4 rather than carrying on. After another 5200 ms wait, four swings must again show "4\ncombo", so the reset happens every time and not just once.

The harness is also being trimmed elsewhere, so these tests should rely only on the log lines, the screen text and direct calls on `LinkVoice`. The edge I care most about is the voice: both the "still playing" refusal and the rule against calls less than 100 ms apart need to be covered.